The play session and the world renderer each expose the same objects under several names. The session keeps world, current and timer as copies of battle, cell as a copy of level, and game, assets, hamsterView and scene as copies of other fields. The renderer has tracker, world and waterView for its hamster view, plus wrapper methods under second names. Every place that changes the real field must also update its copies, or readers end up with stale state. I want one name per object, with the sound, particle and HUD code reading those names directly.

Right now GameSession copies state by hand. initBattle sets world, current and timer to battle. endBattle and dispose set them back to null. startBattle sets cell to level, the tutorial-advance branch in the update loop sets cell again, and endBattle(false) clears it. The constructor also copies game into a second field, game.imageLoader into assets, actions into hamsterView and progress into scene. The copies stay correct only while every write to battle or level is paired with a write to its copy. A new assignment of level or battle that forgets the copy leaves SoundManager or ParticleRenderer reading something stale. The tutorial branch is the clearest example: it reassigns level and then has to remember cell right after.

Keeping one set of fields and dropping the other stops this kind of drift, and it means readers move instead of writers. I keep app, battle, level, actions and progress because the session's own logic already uses those. I remove the copies and their sync lines. SoundManager then reads game.play.battle for blobs, bombs, ball, water particles and hamster, game.play.level in playExitReached, and game.play.progress.pauseMenu in its early-return check. ParticleRenderer reads game.game.battle, and its image lookups go through game.game.app.imageLoader. WorldRenderer's tracker, world and waterView fields go, and readers use hamsterView. In the jet exhaust code, that means hamsterView.position and hamsterView.tilt replace the old jetPos and angle names. Those are different property names on the view, so I need to check that they mean the same thing.

The wrapper methods go the same way. WorldRenderer's setup, onFrame, dispose and drawRotatedSprite only forwarded to setBackgroundType, shake, endRender and drawSprite. The session now calls setBackgroundType and endRender directly. For sounds, the session calls playTeleUsed, playTeleFinished and startLevelMusic instead of onFollowStart, onFollowEnd and onLevelStart. The renderer also now calls bubbles.renderClickPositions and flashes.render. Whichever of those are renamed rather than already present, the owning classes need updating too, along with any callers of onFrame, such as the session's listener, and of drawRotatedSprite, such as the click markers. All of that still needs a look across the project.

Timing matters in a few places. SoundManager's early return used to test world == null. battle is null at exactly the same moments, since the two were always assigned together, so the null checks behave the same. playExitReached used cell, which was updated together with level, including on the tutorial advance. Reading level directly keeps the non-last-tutorial sound choice intact. The HUD field used to be reached as scene.menu and is now progress.pauseMenu. I need to confirm that menu and pauseMenu are the same object on Hud, and whether Hud had its own copy fields that also need removing.

For tests, I want to pin down these behaviours. SoundManager's update still returns early when no battle exists and while the pause menu is done. The sound cooldowns still tick in that case. playExitReached picks the tutorial sound for a non-last tutorial level and the normal sound otherwise. After endBattle(false), battle, level and levelData are all null. A tutorial advance leaves level pointing at the next cell and rebuilds the battle. Compiling the project is the main check that no reader still uses a removed name.